Two problems in the menu repository need fixing. Clearing all caches can crash or corrupt state when another thread touches the in-memory store trees at the same time. Separately, when a quantity of a menu item is added, its available amount goes up instead of down, so items never sell out and the sold-out and available notifications fire at the wrong times.

The field treesByStore is a plain HashMap. doClearAllCaches walks its keySet, nulls each store's settings entry, then clears the map. The map is probably also read and written from other threads, such as the main-thread debouncer and the paths behind loadCachedTree and saveTreeIfCurrent. A put during that walk can throw ConcurrentModificationException or leave the map inconsistent. I'll wrap the map with Collections.synchronizedMap so single calls are atomic. Iteration on a synchronized map still needs a manual lock on the map itself, so I'll put the loop and the clear together in one synchronized block on treesByStore. That also stops a tree added between the loop and the clear from being dropped from memory while its persisted JSON survives. A ConcurrentHashMap would avoid the iteration exception but would not make the loop and clear atomic, so I prefer the lock. AppSettings writes now run while the lock is held, which is probably fine. Any other place that iterates the map needs the same lock and still needs a look. The field is not final, so I must make sure nothing reassigns it to an unsynchronized map.

In the availability update, the incoming quantity is added to availableAmount, but the notification rules only make sense if it is being consumed. With subtraction, a non-positive result posts ITEM_SOLD_OUT. ITEM_AVAILABLE only fires when the amount crosses from not above zero to above zero, which now probably happens only for a negative quantity, such as an item removed from an order. Tests should pin down that adding lowers the amount, that sold-out fires at zero and below, and that a concurrent insert during a clear-all does not throw.